The ad view that wraps a WebView for Linkmine ads has small readability and lint problems. It compares the SDK level against bare numbers such as 19 and 15. It builds a view intent from a raw action string. It casts a lambda to ValueCallback<String> even though the cast is not needed. These make the version gates hard to read and produce IDE warnings. The code should say its intent through the platform's named version codes and action constants, and drop the unneeded cast and import. Behaviour must stay exactly the same.

Right now, when the page finishes loading, the class checks `Build.VERSION.SDK_INT < 19`. Below that level it reads the body HTML by calling `window.Android.getHtml` through `loadUrl`. Otherwise it uses `evaluateJavascript` with a lambda explicitly cast to `ValueCallback<String>`. The intent helper checks `SDK_INT >= 15` before clearing the selector. The `intent:` branch in the URL handler creates `new Intent("android.intent.action.VIEW")` to open the market page. None of this is broken. The literals just hide their meaning, and the cast is noise, because `evaluateJavascript`'s second parameter already gives the lambda its target type.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 15 with `ICE_CREAM_SANDWICH_MR1`. The existing comments say API 18 and below versus 19 and up, and `setSelector` arrived in API 15, so both names map one-to-one. The comparison operators stay exactly the same: strict `<` for the first check and `>=` for the second. The action string becomes `Intent.ACTION_VIEW`, which holds the same value. With the cast gone, the `ValueCallback` import is unused and has to go too. Nothing else in the file should depend on that import, but the build will confirm it.

There is no functional change to test as such. The build should compile cleanly without the import. A quick check should confirm that HTML capture on KitKat and later still returns the body content, and that `intent:` links still open the market page.